The content-usage code fills its usage data bean through Java-style setter calls such as setBeginTIme and setEndTime. This is not idiomatic Kotlin and probably no longer compiles once the bean exposes Kotlin properties. The bean should be filled through property assignment, with the same stored values.

In ContentUsage, after formatting the start and end timestamps, the code copies them into dataBean with calls like setBeginTIme, setForgroundTime, setType(2) and setPackageName. This probably goes with a change to the bean itself. If its fields become Kotlin var properties, the setX forms can't be called from Kotlin, so the call sites must use assignment. Even if the bean stays a Java class, property syntax is the idiomatic form and matches the rest of this Kotlin object. I keep the property names exactly as the setters imply, including the odd spellings beginTIme and forgroundTime. Correcting them would have to happen in the bean and in every caller, not here.

The values must not move. beginTIme gets startDatetimeStr_new. forgroundTime gets startDatetimeStr_New, which is a different variable despite the near-identical name. endTime, updatedTime and lastTimeUsed all get endTime_new. packageName gets Contentid.toString(), and type stays 2. Other callers of the old setters still need a look. A test should check that each bean field holds the same value as before.